Nothing checks that the teacher's assignment list loads more rows when scrolled to the bottom of a full first page. The next page should be fetched from the right offset and appended without skipping or repeating rows. Large classes depend on it.

The assignment screen, AsgnMentListActivity, shows the first 30 rows in myRecycler. It is meant to request another page when the user reaches the end of a full page. The existing tests only seed a handful of assignments, so paging never runs. An off-by-one in the next page's start, such as 31 instead of 30, or a second request, would go unnoticed. I'll seed copies of assignment 2 with fresh asIds and a shared asuDate, which probably keeps their order predictable. Then I'll check the first page holds exactly 30 rows. After scrolling, the adapter should settle at 34 rows: four more, none twice.

The load-more trigger probably watches real scroll state, not just position. So I'll add a scrollToTheEnd helper to TeacherTestSupport. It jumps to the last row, then drags with touch events like a finger and lets the looper run for two seconds. Because the fetch is asynchronous, the test waits with await instead of asserting straight after the scroll.